The intent handler in the dev location store casts `intent` to its concrete type again in every branch, even though each branch already sits under an `is` check for that type. Because of this the compiler warns "No cast needed", and the handler is harder to read than it should be. I want those redundant casts gone so the warnings clear and the branches read cleanly. Nothing should change in how mock location toggles, latitude, longitude, northbound movement or speed are checked, saved or shown.

The store handles intents with `onIntent<DevLocationStore.Intent> { intent -> when (intent) { ... } }`. Each branch is guarded by `is DevLocationStore.Intent.X` and then starts a `launch` block. Inside that block the code casts `intent` back to the same type it was just checked against. It does this in `val enabled = (intent as ...ToggleMockLocation).enabled`, in `with(intent as ...UpdateMockLatitude)`, and again inside the `dispatch(...)` calls as `(intent as ...).latitude`, `.longitude` and `.speed`. Each of these casts is a no-op at runtime, and each one draws a warning.

The casts are redundant because `intent` is a lambda parameter, so it is an immutable value. Kotlin's smart cast from the `is` branch therefore holds everywhere inside that branch. It still holds inside the `launch` lambda, since a captured `val` cannot change between the check and the use. That is why plain `intent.enabled` and `with(intent)` already have the narrowed type. The `as` casts are probably left over from a time when the parameter or the branching looked different, but the reason for them no longer matters.

The fix is simply to drop each `as` and keep the rest of every expression as it is. Inside the `with(intent)` blocks I could go further and turn `intent.latitude` into just `latitude`, since the receiver already exposes it and the partial-input branch uses it that way. I'm holding back on that here. Both forms refer to the same property of the same object, so there is no behavioural reason to pick one. Keeping `intent.latitude` makes this a pure removal of the casts, which keeps it easy to check. Pulling each branch out into its own function is another option, but it is a bigger restructuring than fixing a warning calls for.

The main thing to guard is that behaviour stays exactly the same. Latitude is saved and dispatched only when it parses and lies in `-90.0..90.0`. Longitude follows the same rule with `-180.0..180.0`. Speed must parse and be strictly greater than 0. For all three fields, an entered value that is empty, `"-"` or `"."` is dispatched for display but not saved, and anything else is dropped, so the field keeps its previous value. The toggles still call `provider.updateMockLocationUseCase` before `dispatch`. That means state changes only after the update returns, and never changes if the update throws. None of this logic is touched by removing the casts.

Nothing else needs to change. The casts only restated types the compiler already knew, so no signatures, messages or intent classes are affected. I should still build the module to confirm that every smart cast resolves and that the "No cast needed" warnings for this file are gone.

Tests should pin down the existing contract rather than anything new. A valid latitude such as 45.0 should be persisted and appear in state, and "91" or "abc" should leave the state unchanged with no save. Longitude should behave the same way at its own bounds. Speed should reject "0" and "-5" but accept a positive value. Entering "-" or "." should update the displayed text without calling the use case. The two toggles should dispatch only after the update call. If these tests already exist they should pass unchanged, which is good evidence that the cleanup changes no behaviour.